On the manage-requests screen, if I filter to sent requests and the list then refreshes, it goes back to showing every pending request but stays half in the "sent" state. The header still names the old filter, and tapping a row can open a different request, or use the wrong role, than the row I tapped. After a refresh the screen should be fully back on "all": the header should say so, and tapping any row should open that row's request with the matching role.

Today `updateManageRequest` in `ManageRequestFragment` rebuilds `mRequestList` and `msendtList` from the listener's latest data. It also sets `sortSelectedName` back to the "all" string. The comment there admits that only the label is reset. Two other pieces of filter state survive the refresh. One is `listposition`, which probably records which filter the sort dialog picked and which list the row click handler reads from. The other is `manageReqFilterTextHeader`, whose text stays at whatever the last filter set. So after choosing "sent", a refresh shows every pending request, while the header and probably the click path still act as if the sent filter were on. A tap then resolves against the wrong list or role.

The fix I want is to reset all of the filter state in the same place the label is reset. I will set `listposition` to 0 and set the header text to `ManageRequest_Sort_All`, next to the existing `sortSelectedName` line, and update the comment to say the filter is reset. I could instead try to keep the user's filter across a refresh and re-apply it, but the method already commits to "all" by resetting the name. Making the other state agree is the smaller and more consistent fix. I still need to confirm that 0 is the index for "all" wherever `listposition` is read.

The test should drive the real sort dialog, not poke fields. It clicks the sort button, checks the `rdo_sent` radio and confirms, then expects one row. It then calls `updateManageRequest`, expects two rows, and checks that the header reads the "all" string. Finally it taps row 0 and expects the host to have opened `requests.get(1)` with `RoleEnum.SENDER`, which pins both the list and the role used.